Several activities that ask for camera and storage permission refer to the EasyPermissions library through single-letter and oddly suffixed names: an annotation called a_2 and an overloaded method a that both checks and requests permissions. These calls are hard to read and review. They also tie the screens to names that do not match the library's own documented API, so they are likely to break against a normal build of the library. The screens should use the library's documented names for checking, requesting and re-running after a grant. Permission behaviour should stay the same.

Right now this activity checks permissions with EasyPermissions.a(this, perms), prompts with a four-argument EasyPermissions.a(this, message, code, perms), and marks requestPermissions and requestStoragePermissions with @a_2(...) so the library re-invokes them after a grant. The same a name carries two unrelated jobs, told apart only by arity, so a reader cannot tell a check from a request without counting arguments. In the 16061 branch of the activity-result handling, which finishes the screen if perms are still missing, the intent is especially hard to see. The cause is simply that the code binds to these opaque names instead of the library's public ones.

I'll switch to the documented EasyPermissions surface. The two-argument check becomes hasPermissions, the four-argument prompt becomes requestPermissions, and the annotation becomes AfterPermissionGranted with its import changed to match. I won't write local wrapper helpers over the short names, because that would keep the dependency on a and a_2 and only hide it. Call sites keep their arguments unchanged: the same request codes, message strings and permission arrays. So the camera flow with CAMERA_PERMISSION_CODE, the album flow with RC_STORAGE, and the 16061 finish-on-denial check should all behave as before. The annotation must stay on the very methods that issue the request, or the re-run after a grant silently stops.

The same pattern shows up in PreviewPopup, DetailsOKActivity, CreateDynamicActivity, CreateAlbumActivity and probably other screens, so all of them move together. Otherwise some files would still import a_2 while others import AfterPermissionGranted. I still need to confirm that the library version on the build path exposes these public names. A test should pin down three things. A denied-then-granted request re-enters the annotated method and launches the camera or album intent. Returning from settings without the permission finishes the activity. Having the permission skips the prompt entirely.